The live score screen misbehaves once a user moves around the app. After leaving the Live screen and coming back, a single database change fills the score fields several times and still writes into the old, discarded screen. After sending the app to the background and returning, commentary is no longer spoken, because the speech engine was shut down on pause and never replaced. Repeated trips can also make a line be heard more than once. The wanted outcome: each change updates only the screen on display, exactly once, and each commentary line is spoken once on a working engine.

Today the fragment attaches an anonymous ValueEventListener to databaseReference to choose between the "no match" panel and the score view, and fetchData attaches a second anonymous listener on the same node to fill the score fields. The commentary method attaches a third listener on "LiveMatch/LiveCommentary", and going by the lifecycle code it runs from onStart. None of these listeners are ever removed, because no reference to them is kept. onPause stops and shuts down textToSpeech, and nothing builds a new engine afterwards.

That accounts for each symptom. When the user leaves the Live screen and returns, the old view's listeners keep running and write into TextViews that are no longer on screen, while the new view adds its own. fetchData is probably called again each time the status listener sees a live match, so its listeners pile up within one view and a single change fills tvRuns more than once. Each onStart adds a further commentary listener, so after a trip to the background a line is handed to the engine repeatedly, and that engine has already been shut down.

The plan is to keep each listener in a field: statusListener, fetchListener and commentaryListener. addValueEventListener returns the listener it was given, so I can assign it straight away. The first two fill the view, so they belong to it and go in onDestroyView. fetchListener is reset to null there so the next view can attach one, and fetchData returns early if a listener already exists, since one listener hears every later change. The commentary listener pairs with onStart, so it goes in onStop. For speech, I could null textToSpeech in onPause, but other code, such as the sound toggle, probably checks that field and I would rather not disturb it. So I record the engine that onPause shut down in pausedEngine, and in onResume I build a fresh one with the same UK locale, pitch and rate, but only when sound is on and textToSpeech is still that shut-down engine. If the sound setting has since put a different engine in place, I leave it alone.

There are some edge cases. onDestroyView guards fetchListener with a null check, because fetchData may never have run if no match was live. onStop can assume commentaryListener is set, since onStart always comes first. On the first onResume pausedEngine is null, so an engine built earlier is not replaced. Also, removeEventListener on a fresh reference to the same path should match the original registration.

The tests need a way to drive the lifecycle, so the start helper should be split to expose the ActivityController through a launch method. One test opens another screen and then returns to Live, counts text changes on both the old and the new tvRuns, changes the toss, and asserts exactly one fill, while the old marquee keeps "India won the toss". Another test runs pause, stop, start and resume, then checks that the last engine is not shut down and that the spoken list is exactly the single new commentary line.